The vehicle renewal tests are flaky. After opening the renewal form they wait only a few loop passes for the name field to appear, and then they fill in the phone and tap confirm after a fixed number of passes. The form may still be loading its country code, and the confirm button may not be active yet. When that happens the input is checked too early or the tap does nothing, and the test fails even though the app is fine. The tests should wait for the states they actually depend on, so results stay stable on slow runs.

Today VehicleRenewalTest taps tv_renewal, or tv_confirm on the multi-vehicle list, and then calls driver.runUntil(5) until a name_edit view is shown. It sets the name and phone number, calls screens.pass(3), and taps tv_confirm. In the empty-name case it calls screens.pass(1) and then asserts the latest toast. Each of these is a guess about how many loop passes the app needs. The name field being visible says nothing about whether the phone input is ready. The phone number is probably validated against the country code, and that code fills in asynchronously. If the code is still empty when the number is set, validation can fail, or tv_confirm can stay dimmed and ignore the click.

So I want to wait on observable readiness, not on counts. Before typing, I wait until a shown view with id country_code has non-empty text. After typing, I keep passing until view(R.id.tv_confirm).alpha equals 1f, which seems to be how the screen shows the button as enabled. After the confirm tap in the blank-name case, I wait until ShadowToast's latest toast equals username_cannot_be_empty. Each wait gets a bound of 60 so a real failure still ends. The screens.pass(1) call inside the confirm predicate keeps the screens moving while I poll.

I could simply raise the pass counts, but that only moves the race. Waiting for name_edit alone is what lets the flake through. Casting the country_code view to TextView needs the TextView import. The alpha check assumes full opacity means enabled. If the button ever reaches 1f only on a later frame, the loop covers that. The toast wait also keeps a stale toast from an earlier step from being read.

The same pattern runs through the other tests: drivers, service records, geofence, helpdesk and the rest. Each replaces fixed waits with waits on a toast, error text, shown text, stored row, progress view or country code. What these tests should pin down stays the same. The single-vehicle renewal still sends and shows renewal_request_sent. The blank-name path still shows username_cannot_be_empty and leaves exactly one entry in vd_renewal_requests.